When an image load is cleared, ImageViewTarget reaches into the parent's size determiner to clear callbacks instead of letting ViewTarget do its own clearing. Any other cleanup the parent performs on clear is skipped. Clearing should run the full parent behaviour and then stop any running animation.

Today onLoadCleared in ImageViewTarget calls sizeDeterminer.clearCallbacks() directly and then stops the animatable if there is one. That reaches into ViewTarget's internals and duplicates only part of what ViewTarget's own onLoadCleared probably does, so any other cleanup there, and perhaps placeholder handling, is bypassed. The cleaner fix is to call super.onLoadCleared(placeholder), which keeps the order the comment describes: size callbacks first, then the animation stop. I'm also adding explicit imports for ViewTarget and Transition from the Glide request packages, because this class lives in its own package and has to resolve them there. Whether sizeDeterminer needs to stay visible to subclasses still needs a look in ViewTarget.

A test should clear a target that holds a running Animatable. It should check that stop() is called and that pending size callbacks no longer fire. It should also cover a null animatable, which must not throw.